In the friends search test, the variable holding Alice's session ID from shared preferences is named `alice`. That reads like a user or email rather than a session token. Rename it so it clearly means her session, which makes the test easier to follow.

The test clicks search, dismisses the no-result dialog, and then reads SESSION_ID from the "TALK" shared preferences into a local called `alice`. It passes that value twice: once as the first argument of TalkMakePacket.make1025 and once as the trailing argument of AppHost.post for the "1025" request. Right beside it sits the literal "alice@example.com", so `alice` is easy to mistake for her user identifier when it is really a session token. A later reader could pass it where an email or ID is expected.

The fix is a pure rename to `aliceSession`, applied at the declaration and at both uses. Behaviour does not change: same preference key, same default of an empty string, same packet and post call. The type-and-search steps that follow use the email literal, not this variable. No other assertions depend on the name, so the test only needs to keep passing as before.